The custom domain list screen, which serves both the block list and the allowlist, still depends on a scattered set of old helper packages for its toolbar base class, search field, drawables, undo notice, string and collection utilities, domain checks and list storage. The rest of the app is moving to shared app packages plus standard AndroidX, Material and Kotlin library calls. This screen needs to follow so the old helpers can go away, with no visible change in behaviour. Adding a domain from the add dialog should also refuse input that is not a valid domain and store nothing.

Today DomainListActivity extends a ToolbarActivity from app.ui.listeners. It keeps its list type in a field called rules, a RuleList set to ListType.BLOCKED or ListType.ALLOWED depending on the "blocked" extra. It reaches storage through rules.prefsName, getDomains, getDisabled and remove. Everything around that goes through small wrappers: SearchField for the menu search, Drawables.get for the overflow icon, Notice with an ActionCallback for undo, StringTrim for lines and case-insensitive contains, CollectionExtensions and SetDefaults for sets and joining, and DomainUtils for both normalizing and finding child views. The sibling screens, FilterGroupActivity, AppsActivity and DnsAddActivity, are already moving to app.ui.ToolbarActivity, binding.ContactBinding, app.util.DomainValidator and the Kotlin stdlib, so this class has to follow or it stops compiling once the old packages are removed.

Most of the work is swapping each wrapper for the direct call. The list type becomes FilterListKind.BLOCKLIST or WHITELIST, held in a DomainStore field that I rename to list. Its prefs name comes from list.extras, and it offers getDomains, getDisabledDomains, removeDomain and addDomain. The search uses androidx SearchView. The icon comes from ContextCompat.getDrawable. Set and list work goes through CollectionsKt and SetsKt, text through StringsKt.lines and StringsKt.contains with ignoreCase true, and child lookups use plain view.findViewById. Undo becomes a Snackbar with LENGTH_LONG and an R.string.undo action backed by MultiClickListener. The same listener class also handles the row click in select mode. I could write small local helpers instead, but that just recreates the layer we are deleting, so I call the library directly, as the other screens do.

A few calls need care because the Kotlin signatures differ from the wrappers. joinToString from Java takes every argument explicitly. I pass "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker with no transform. The save step splits that text back into lines, so any truncation would silently drop domains. The empty-set fallback for the selection needs an explicit String type argument so the result still works as a List of String for removeRules. Renaming the field also changes the comment in refreshList: the local rules no longer shadows anything, so the comment should just say it holds the domains of this.list.

Behaviour has to stay the same. Enable-all clears the disabled set, and disable-all puts every domain into it. The edit-all save normalizes each line and drops lines that normalize to null. It collapses duplicates, keeps only disabled entries that are still present, and writes both keys through one editor and one apply. removeRules still reads the disabled set before removing anything, so undo can restore each domain's enabled state, and it shows no notice when the list is empty. The empty-state text still depends on whether the list is BLOCKLIST.

The new piece is an entry point for the add dialog. It runs the input through DomainValidator.normalize and returns false without storing anything when the result is null. Otherwise it calls addDomain and refreshes. It stores the domain as typed rather than the normalized form, which I should check against what addDomain itself does. I also add two zero-valued constants, DEFAULT_FLAGS and NO_FLAGS. Their purpose is unclear from this class, and code elsewhere probably expects them, which still needs a look.

Tests should check that invalid input to the add path returns false and leaves the stored domains unchanged. They should check that an edit-all round trip keeps every domain with none truncated, that duplicates collapse, and that stale disabled entries are pruned. Search should match case-insensitively, and removing a non-empty selection should offer an undo that restores both the domains and their disabled state.